The abstract binding classes in app.databinding, OrderCardBinding among them, only hold view references. None of them can inflate its own layout. Callers have to inflate the layout and bind it themselves. Each binding should be creatable directly from a LayoutInflater, with an optional parent and an attach flag, like the standard data binding API.

OrderCardBinding is an abstract ViewDataBinding. Its constructor stores the card's views: the five stars, the store name, the pending-collection text and the rest. It offers no static way to build an instance from a layout, so a caller has to know which layout resource backs it and go through DataBindingUtil on its own. The other bindings in the package, such as TitleBinding, WebViewBinding and RecyclerBinding, have the same gap. I want each one to expose the conventional static inflate(LayoutInflater, ViewGroup, boolean).

I'll delegate to ViewDataBinding.inflateInternal with the class's layout id, R.layout.order_card here, and DataBindingUtil.getDefaultComponent(). That keeps the creation path the same as the generated code's, rather than having callers cast the result of DataBindingUtil.inflate. The root parameter is @Nullable and attachToRoot passes straight through, so a null parent with attachToRoot false has to work. I'll add the needed imports, including com.app.tgtg.R. A test should inflate order_card and check that a non-null OrderCardBinding comes back with its view fields wired. It should also check that attachToRoot actually adds the view to the given parent.